On the fund transfer screen, when something throws during the transfer flow, the exception is swallowed silently. The user gets no feedback and we have no record of the failure. We want these failures reported to our tracking and the user told to try again later.

In FundTransfer there are two catch blocks that only call getMessage() on the exception and discard the result, so they do nothing useful. The second one also hides progressBar, which keeps the spinner from hanging. Either way, the user sees nothing happen and we never find out the failure occurred. The app already has MyApplication.getInstance().trackException(...), so I'll route both exceptions through it rather than add logging of my own. I'll also show a short Toast, "Something went Wrong Please Try Later", using FundTransfer.this as the context.

In the second block, hiding progressBar stays as it is, and the Toast goes after it. I'm assuming both catches run on the UI thread. If either is reached from a background thread, the Toast would fail there, so I'll check how these methods are called. A test should force each path to throw. It should then check that the exception reaches the tracker, the message appears, and in the second path the progress bar is invisible.